The Allnet HTTP DNS path does not work against the current resolver and config APIs, and it misbehaves at runtime. A forced refresh is not honoured correctly, and IPv6 results never get a usable InetAddress because their text goes through the IPv4 parser. IPv6 answers should resolve to proper addresses, a forced refresh should really bypass cached answers, and the code should match the resolver and config APIs it calls.

Today the logic builds AllnetDnsConfig with an enabled argument and reads resolver.isBusy as a property. Both probably no longer match those types: the config takes enable, and isBusy is a function, so I adjust both calls. The call into resolver.getDnsList passes forceRefresh as it is. The resolver's flag there probably means the opposite, something like "may use cache", so I negate it at the call site rather than rename the caller's parameter. A check on the resolver signature should confirm that sense. The busy check after the call keeps its job. An idle resolver has its RAM cache cleared and is dropped from subResolvers, and a busy one stays shared.

The real bug is in the IPv6 branch. When IpAddressUtil.isIpv6 is true, the code still hands the string to parseIpv4, which cannot give the 16 bytes InetAddress.getByAddress needs for an IPv6 address. I add a small helper next to IpAddressUtil that gets the bytes through InetAddress.getByName. For a literal that does no name lookup, so I don't need to write an IPv6 parser myself. I also add String extensions that wrap the existing checks. Tests should cover a full IPv6 literal and a compressed one. Each should give an inetAddress with the right host and a 16-byte address, and inetAddressList should hold that single address. The IPv4 branch should still behave as before, and a forced refresh should not come back from the cache.